The cleaning rules for Douyin, Douyin Lite and Kuaishou are labelled with the wrong app. Each of their junk and cache entries is attributed to QQ's name and package instead of the app whose folders it actually scans. Anything that groups, displays or filters scan results by app therefore shows these items under QQ, or misses them for the real app. Each of these rule lists should report the correct app name and package, while keeping the same paths, groups and flags. That way users see junk sorted under the app it belongs to.

Right now `getDouyinLiteRules`, `getKuaishouRules` and `getDouyinRules` build every item through `createQqRule`. The paths are correct: `com.ss.android.ugc.aweme.lite`, `com.smile.gifmaker` and `com.ss.android.ugc.aweme`. The module and group strings, such as "垃圾缓存", "抖音垃圾", "日志" and "头像缓存", are also fine. The problem is what goes into the app name and package fields of the `ScanRuleItem`. Going by its name, `createQqRule` probably fills those fields from QQ's config, so every item in these lists claims to belong to QQ. This looks like a copy-and-paste from the QQ rules where the factory call never got updated.

The file already follows a pattern of one small factory per app. `createDouyinRule` reads `AppCleanConfigs.instance.getDouyinConfig()` for the name and package and passes everything else straight to `createRuleItem`. For Douyin, the fix is just to call `createDouyinRule` for the nine-path junk item, the profile header cache and the fresco image cache. For Kuaishou I want to call `createKuaishouRule`. I expect it exists in this file with the same signature, but I should check that before relying on it.

Douyin Lite has no factory of its own. I could route it through `createDouyinRule`, but that would give Lite items the full Douyin package, which is the same mislabelling in a milder form. I could also call `createRuleItem` inline in `getDouyinLiteRules`, but that breaks the one-factory-per-app pattern the rest of the class uses. So I'll add a Lite-specific factory shaped like the others, reading the name and package from `getDouyinLiteConfig()`. I still need to confirm that `AppCleanConfigs` exposes that accessor and that its package matches `com.ss.android.ugc.aweme.lite`. If it doesn't, the new rules would be wrong in a new way. The parameter order stays the same as its siblings: module, group, fileType, deleteType, paths, dir, includeSubFolder. That lets the call sites change only in the method name.

Nothing else about the rules should move. The fileType and deleteType stay 0 and 0, dir and includeSubFolder stay 1 and 1, and the extra argument to `createRuleItem` stays null. The Douyin junk item keeps its path array unchanged, including the trailing comma. As the existing comment says, that comma adds no element, so the path count is unaffected. I'll also leave the comment describing the argument order in `getDouyinLiteRules` as it is, since it still matches the new factory.

It's also worth checking whether anything downstream relied on these items being tagged as QQ. For example, a results screen might have been showing Douyin or Kuaishou junk under QQ by accident, and some code might match on that. After this change, those entries move to their proper app buckets. If the QQ total drops, that is expected, not a regression. I should also confirm that `createQqRule` is still used by the real QQ rules, so it stays in place.

A test should build each of the three rule lists and assert three things. First, every item's app name and package equal the values from the matching config: Douyin, Douyin Lite or Kuaishou. Second, no item in these lists carries QQ's package. Third, the module names, group names, flags and path arrays are exactly what they were, including the path count of the Douyin junk item. That pins down both the fix and the promise that only the attribution changed.